When the detail page reloads after returning with result code 121 or 182, things go wrong. Ad breaks pile up, because breaks from the earlier load stay and new ones are added on top. The content list is swapped for a new object rather than emptied, which can leave other holders of it pointing at stale data. Also, leaving the page does not stop its live countdown or heartbeat. Each reload should start from clean state, and nothing should keep running after the page is destroyed.

The details handler builds `adBreakList` by appending one `AdBreak` per entry in `getJwAdsDetail()`. Its comment says only `onEpisodeSelected` empties the list first. So the 121/182 reload path in the activity-result handler resets `tvodData` and calls `detailPresenter.onGetDetails` again, and the new breaks land on top of the old ones. I'll clear `adBreakList` once, right before the try block. Clearing there, not inside the non-empty branch, also means a reload whose response has no ads drops the earlier breaks. I'll update the comment to match. In the same reload path, `dataList = new ArrayList<>()` makes a fresh object. Anything that kept the old reference, probably an adapter, keeps showing stale items. `dataList.clear()` empties the list in place instead. I still need to confirm that `dataList` is never null at that point.

In `onDestroy`, nothing stops `liveCountDownTimer` or the heartbeat handler's `run` callback. They can fire against a finished activity. The comment there warns that all steps share one try, and a failure skips every step after it. So I'll cancel the timer and call `heartBeatTimerHandler.removeCallbacks(run)` first, before `unregisterReceiver`, which can throw if the receiver was never registered. Both get null checks, since either may never have been created.

Tests should check three things. Reloading twice gives exactly the server's ad-break count. A response with no ads leaves no ad breaks. After destroy, neither the countdown nor the heartbeat fires.